Several financial tests each build the same `Ly_plano_pgto_periodo` field by field: student 2010001, payer R1, 2010/1, statement flags. Several also repeat the same period, person, student and payer setup. I want that setup shared from the test context, so a change to plan defaults or the fixture is made in one place.

In `servicoPrePagoGeraDebitoDoResponsavel`, and in the tests of its sibling classes, each plan is built by hand. Each one sets payer R1, student 2010001, year 2010, period 1, a starting year and month, `VENCIMENTO` as last-change date, statement "S", other debts "N" and boleto printing "N". Only the starting year and month vary between them, here the current year and January. Number of instalments and percentage vary too, but not every test sets them. So I'll put a static builder on `ContextoFinanceiro` that takes the starting year and month and returns the plan unsaved. The unsaved part matters because `removePlanoPgtoPeriodo` needs the result of `incluir` to pass to `remover`. Each test keeps setting its own instalments and percentage.

`alunoEResponsavel` stays as is in this test. In the other test classes, the repeated period/person/student/payer block becomes a helper taking the CPF, which `cobranca(cpf)` can reuse. Unused `Ly_pessoa` imports then go. No behaviour should change: the plans must be the same, and these tests should pass unmodified.